Several things go wrong when the game drives the ad and download bridge the way Unity does. Calling init and then loading a banner or splash ad straight away from the game's own thread does nothing, because the ad client is not ready yet. Loading a banner more than once stacks banner views in its container. A closed splash keeps its old view. A download that resumes from a leftover partial file is corrupted when the server ignores the requested range. Ads should appear when asked for, one at a time, and resumed downloads should produce the exact file.

At the moment, `BannerExpress` and `SplashAD` create their ad client (`mTTAdNative`) inside the runnable that init posts with `runOnUiThread`. Unity calls the bridge from its own thread, so init returns before that runnable has run. A `loadBannerExpressAD` or `loadSplasAD` that follows at once finds the client null and quietly drops the request. The existing tests never see this because they call everything on the main looper thread, and there `runOnUiThread` runs the runnable immediately. The view lookups still need the UI thread, but creating the ad client does not. So I move `createAdNative` (and `InitSplash` for the splash) out of the posted runnable and make it run synchronously in init, and I leave inflation, `findViewById` and the banner's remaining setup on the UI thread.

The second problem is repetition. Each successful banner render does `addView` without clearing the container, and each load overwrites `mTTAd` without destroying the previous ad. I clear the container before adding the new view and destroy the replaced ad. `InteractionExpressAD` has the same leak, so it gets the same destroy. It also shows `mTTAd` from the render callback, which after a second load may not be the ad that just rendered, so it should show the callback's own ad instead. `closeSplash` only hides its container, so I also make it remove the view.

In the download path, the range request is always sent, and the temp file is opened for appending whenever it exists. A server that answers with 200 and the full body therefore gets appended after the leftover bytes. The fix is to check for `HTTP_PARTIAL`: anything else resets `downFileSize` to zero, and the stream opens in append mode only when that size is positive, so the full body replaces the stale part. In the same file, the device-UUID code ORs in a sign-extended `simSerialNumber.hashCode()`, which can overwrite the upper bits from the device ID. Masking it to 32 bits fixes that.

The tests need a way to reproduce Unity's threading. I'll add a small helper that runs the calls on a fresh thread through a `FutureTask` and waits on it, so that any exception those calls throw reaches the test. Under Robolectric, the posted UI work from that thread then waits until `idle()`. That is exactly the window in which the load used to find a null client.

For the banner test, I'll load twice before checking the container, and a second load should not leave a second child there. After the close, an init-then-load from the game thread must end with one child. For the splash, the same game-thread init-then-load must leave the container visible. For the download, I'll plant 1000 bytes of the apk as the `.tmp` part before starting, against a server that ignores ranges. The saved file must still match the apk byte for byte, and progress must still end at 100. The interaction-ad and UUID fixes probably deserve their own checks later, but they are not pinned here.